Several tests set up the same booked cab ride field by field: a verified user, the same driver, the same car number, and the same from and to places. The setup is duplicated and may drift between tests. I want one shared fixture for a stored ride at a chosen status, so the tests read more clearly and stay consistent.

In the no-connection test, failedRequestWithNoNetworkOpensTheScreenThatClosesOnceItIsBack calls verifiedUser() and then fills State.rideData by hand with driver_name, car_number, _from and _to. OngoingRideTest does the same in its stored-started-ride test, and it also sets otp and status 2. The duplication is why the two setups differ: the no-network test sets no otp and no status. I will move this into a helper on AppTestBase that takes the status as its parameter, so each test only says how far along the ride is. The no-network test passes 0. That is probably the same value the ride status had before when nothing set it, but it should be confirmed. The helper also adds otp "1234", which this test never set before.

With the setup gone from this test, the State import is unused here and goes. OngoingRideTest also loses its unused FloatingActionButton and View imports. No new assertions are needed. The check is that both tests keep passing with the shared fixture, in particular the no-network test now that a ride otp is present.